The home scan screen is out of step with its own contract. The view and presenter interfaces declare nullability that the scan activity and presenter do not follow, and the scan tile's newer flows are not wired end to end. Scanning should work from the home tile. The scanner should list the shop's scan channels. A scanned rounding-authorisation code should be granted for the logged-in user and close the scanner. A distributed goods (hpp) code should open the goods info page, show the item, and verify it for the current user. Null server data must not crash anything.

The HomeScanContract interfaces currently promise things the code around them does not keep. On the View side, several success callbacks take non-null data: getScanBySeatSuccess, getSeatByCodeSuccess, loginQRCodeConfirmSuccess, pickOrActivateSuccess, getOrderDetailSuccess, queryHppDistributionSuccess and updateThirdCrmSuccess. Several failure callbacks require a non-null message. Yet the activity already overrides loginQRCodeConfirmSuccess with a nullable LoginQRCodeVo and decodeBusinessCodeSuccess with a nullable orderId. On the Presenter side it is the other way round: most scan entry points take String? even though they receive raw scanner text. The doc comments state the old guarantees outright, for example that ensureQrCodeFailed always has a non-null message and that getScanBySeatSuccess cannot report a missing ScanBean. Because overrides have to match exactly, these mismatches are probably what keeps the scan flows from building cleanly.

My fix is to make the contract describe where null can actually appear. Data that comes back from the network, such as a ScanBean, Seat, LoginQRCodeVo, OrderDetail, HppInstanceVO or an error code or message, becomes nullable. Values the scanner always produces become non-null in the Presenter: the codes passed to ensureQrCode, getScanBySeat, queryHppDistribution, getSeatByCode, getDragonflyDeviceId and getGoodsDetail. The code handed to getGoodsDetailSuccess also becomes non-null. The reverse is true for the entity and user ids in decodeToBatchDelivery, queryUserThirdCrmMappingByScan and updateUserThirdCrm, which are probably read from stored helpers that can return null, so those parameters become nullable. A few callbacks move toward non-null, prepareSuccess and verifyDiscountCouponSuccess, because their callers probably only reach them with a body. The list callbacks take MutableList, probably to match what the implementations pass. I will rewrite the doc comments to match, including the Presenter summary, which should now say that only some codes are nullable.

I could instead force the implementations to fit the current contract, but that would mean adding `!!` to network results or deleting null branches that exist for a reason. loginQRCodeConfirmSuccess, for instance, deliberately falls back to loginQRCodeConfirmFailed with the dragon_fly_cant_resolve string when the body is missing. Widening callbacks to nullable keeps that handling valid. Narrowing the scan inputs avoids null checks on values that are never null.

The contract change has knock-on effects in the activity. With getDragonflyDeviceId now non-null, goDragonFlyBind has to receive defaults for deviceId and codeId, so I will pass empty strings when they are missing. The router parameter maps built for the refund, presale-detail and verification-result pages become Map<String, Any>, which is probably what MRouter.navigate expects. The presenter overrides need the same signature updates, and each nullable callback needs a look to confirm it tolerates null. The channel listing behind queryUserThirdCrmMappingByScan and the authorisation grant also need backend calls. That means the receipt source interface, its remote source and its repository each need a scan-channel query and an authorize call.

There are edge cases in the nullable paths. When the error code is null, the failure callbacks and showFailedToast must still show something. When getOrderDetailSuccess or queryHppDistributionSuccess gets null data, it must not navigate. decodeBusinessCodeSuccess already navigates only when orderId is present, and the verification result page opens only when itemList exists.

A Robolectric test should open the scanner from the home scan tile and check that the route is "/home/scan". For an authorisation code, it should check that the seeded channel name appears, then show a ROUNDING_AUTHORIZATION QR code and assert two things: the scanner finishes, and the backend recorded the logged-in user id for that uniqueId. For a goods code, it should scan "hpp_asset_code_" followed by the seeded code and expect the "/hpp/distribution/goodsinfo" route showing the item name and phone. It should then tap btnVerification and check that the page finishes and that the instance records the current user as the verifier.